When a mini user list row is scrolled and reused for a user who has no header image URL, it still shows the previous user's avatar. Rows for users without an avatar should show no leftover image, so nobody appears with a stranger's picture.

In MiniUserAdapter's bind, the SimpleDraweeView iv_item_mini_user_label_image gets setImageURI only when user.user_header_url is non-null and non-empty. Nothing else touches it. When a recycled row is bound to a user with a null or empty URL, the view keeps whatever it loaded last. The tag and click listener on rl_item_mini_user_row are already set on every bind for the same reason, but the image is not. The nickname and store_points TextViews are set unconditionally, so only the image leaks.

The fix is an else branch that calls setImageURI((Uri) null), which clears the drawee. I'll keep the existing non-empty check rather than switching to TextUtils.isEmpty, since it behaves the same. I'll update the comment to say the empty case clears the image. The same stale-binding pattern shows up in the other list adapters, so they need the same treatment. A test should bind a user with a URL, then rebind the same row to users with a null URL and an empty URL, and check that the image URI is cleared both times.